Several view models read session state through a mix of property-style accesses on their repositories: the country as `repo.country` in some places and `repo.user` in others, plus tier, profile, settings and user entity. The repository interface now exposes these through getter methods (`getUser()`, `getTier()`, `getProfile()` and so on), and view models still using the property form need to be brought in line. The goal is that each value is still read fresh from the repository on every access.

In the borrower exposure view model, `getTitleRes` and `getDescriptionRes` switch on `repo.country` and `getCountry` returns it. Other view models read the same currency value as `repo.user`. The repository now offers `getUser()` returning the `CurrencyType`, so I point all three functions at it. Malaysia keeps its own title and Singapore and Indonesia keep sharing one, because the `when` branches stay as they are. Calling the getter on each use keeps reads live rather than cached, which matches the comment in `StatisticsViewModel`.

I could add a `country` alias back on the repository. That would leave two names for one value, and the sibling view models are already moving to `getUser()`, so I won't. `AmountViewModel` gets the same country change plus `getTier()`. Other view models switch `profile`, `tiers`, `settings` and `userEntity` to their getter forms. Any remaining `repo.country` callers still need a search. A test should stub `getUser()` for each of the three countries and check the title and description resources and `getCountry()`.